Decoding the IPTV profile response fails whenever the server sends an explicit null for one of the profile's fields. A single-channel profile, for example, arrives with no colour scheme, no multichannel list and no default channel. The same failure occurs when we re-decode a response we encoded ourselves with defaults written, because every absent field then comes out as null. Both list-style and single-style profiles should decode, with null fields read as null, and a profile should survive an encode/decode round trip. Today these profiles cannot load at all.

The reader loop in Data's serializer reads each element through decodeSerializableElement with a non-nullable serializer. That covers cscheme, logo, mode, profileName, roomNumber, defaultChannel, systemSettings and ottApps. When the JSON holds a literal null for one of those keys, the decoder tries to read a string or object and hits the null token, so the whole response fails. A missing key is fine because the loop never visits it. An explicit null is not fine. The properties probably already allow null, since a single profile is expected to expose null cscheme and defaultChannel, so the serializer is what blocks this.

The fix is to read every element through decodeNullableSerializableElement, passing the same element serializer and the same previous value. That keeps the repeated-key behaviour unchanged: the earlier value is still passed in, and ottApps still builds a new ArrayListSerializer for each read. The mask bit is still set either way. So an explicit null counts as present and stays null, instead of falling back to whatever default the missing-field path would apply. That matches what the JSON says. The unknown-index branch stays as it is.

Null handling stops at the Data level unless the nested serializers change too. Mode needs the same treatment, because singleMode or multichannel can be null. ChannelCategoryResponse needs it as well. Channel, SingleMode, DefaultChannel and OttApp probably need it, and I still have to check them. A test should decode a list profile and a single profile from fixtures, using settings like NetworkFactory's converter with lenient parsing and unknown keys ignored. It should assert the nulls and the nested values. It should also encode each response with encodeDefaults on and decode the result back to an equal object, since that run writes a null for every unset field.